The filter value classes, such as the rating range filter and the multi-choice filters, are written against an older selection model: a `SelectionState` type with a `selected` property and a `matches` check. The `Filters` container uses a `FilterValue` interface in the project's domain filter package, and that interface is generic. Each filter should be moved onto that shared domain contract and its option API, so that `Filters` can hold and act on every filter consistently. Today these pieces no longer fit together.

Right now `RatingRangeFilter.select` casts the incoming `FilterSelection` to `SelectionState`. It maps over every option and marks one selected only if `option.matches(state) && !option.selected`. So picking the already selected rating clears them all, and picking a different one leaves just that one. `hasSelection` and `selectedCount` read `selected`. The cause of the problem is the model: `Filters` is typed as `Map<FilterType, FilterValue<*>>` and calls `clearSelection()`, so the filters have to implement the domain `FilterValue<T>` and use the `FilterOption` vocabulary, which is `isSelected` and `isSameAs`. I keep the toggle semantics exactly as they are and only rename the calls. The cast to `FilterOption` still throws ClassCastException for any other selection type, and the KDoc and inline comment should say that.

The same rename applies to `MultiChoiceFilter` and `LanguageChoiceFilter`, and `PriceRangeFilter` switches to the domain `FilterValue` import. In those, matching options take `state.isSelected` and the others keep their own value. The parcel creator that builds `Filters` from a raw `linkedHashMap` needs a cast to `Map<FilterType, FilterValue<*>>`. In `Filters`, the `ExpandableFilter` checks become star-projected. A test should pin down the rating toggle: reselecting the current option clears everything, selecting another leaves exactly one selected, and `selectedCount` is 0 or 1.